Number parsing from strings goes through an unclear helper, `s8.u_2.N`, in this file and in many others. That makes it hard to tell what the parsing accepts or rejects when null comes back. All of these call sites should use the standard Kotlin "parse to Double or null" routine by its real name. Behaviour should stay the same, and the code should be easier to read and check.

In this file, `s8.u_2.N` returns a nullable Double for the content of a JSON primitive. It is used in the element-to-double helpers and in the literal-number path, where a null result throws `Q8.i_2` with "Invalid JSON number". Every caller treats it as "parse or return null", which is what `toDoubleOrNull` from `kotlin.text` does. Because the helper has an opaque name, readers have to guess at its contract. I will call `StringsKt.toDoubleOrNull` directly and import `kotlin.text.StringsKt`. I am not adding a local wrapper, because the standard function already says what it does.

The same swap is needed wherever `s8.u_2.N` appears. That includes the tempo parsing, the sample-rate fallback to 48000, the concert latitude and longitude validation, and the CodecWrapper converters. I will do them all together so no call site is left on the old helper. I still need to check that `N` really is a plain alias with no trimming or locale handling. If it is, null-on-failure and NaN/Infinity handling stay unchanged. A test should pin down "abc" giving null, "3.9" giving 3.9, and a bad JSON literal still throwing.